The test of sft's day entries (101M) seeds its data by writing day-entry records straight into storage. The back office never does this: it stores entries through its schedule call. Because of that, the test does not show that schedule data reaches the list and query pages. The day shifts page (104M) also gets only a single row check elsewhere, and its query page is never exercised. I want this test to store the three days the way the back office's schedule call does. Both the day entries and the day shifts pages should then be held to the same list, query and view checks.

Right now `sftDayEntries` creates two shift types, then records three rows through `fixture.record` against `SFT101M`'s `Create101M4`, with `tblName` DayEntry. Each row gets a shift oid, a day built from a `CalDate`, a user name and a time range as strings. It then opens sft menu 1 and expects three rows including "Dawn". It opens the advanced search and picks "Closing" in the `sft_query101m1_field_shifttypeoid` suggest dialog, and expects one row. The opened view must show "Dusk" and "15:00~23:00". The later schedule test opens menu 4 only to find "Dawn" among three rows. It then waits on menu 1 for Ann's three Bakery days.

The trouble is the seeding. A hand-written DayEntry record is the test's guess at how a row looks, not what the schedule call produces. Whatever else that call writes is simply absent here, probably including whatever feeds the day shifts list. So 101M passes against data the app never makes, and 104M's query page goes untested.

I'll seed through `fixture.call` instead: a POST to `sftdweb/api/dweb/SFT101M/schedule` under `fixture.tid`, as ann. The body carries `shiftTypeOid` and a `scheduleDataList` with one item. That item holds the shift oid, a `dateRange` whose start and end are the same day in millis, `memberUidList` holding Ann, and action "On". The member list wants a uid rather than the display name the old record used. So I log Ann in through `fixture.server.login` with `CgFixture.PASSWORD` and read `uid` from the reply. The day becomes `GregorianCalendar(2026, 11, day).getTimeInMillis()`, which leaves the `CalDate` import unused, so it goes. The choice of type per day stays the same: the third day is Closing, the first two Opening.

With real schedule data in place, I wrap the page checks in a loop over functions "101" and "104". Function 101 maps to menu 1 and 104 to menu 4. The query field id becomes `"sft_query" + function + "m1_field_shifttypeoid"`; I should confirm the 104 query form really names its field that way. The view check differs for 104. A day shift view probably doesn't render the "15:00~23:00" range the way a day entry does, so for 104 I assert "Closing" instead. "Dusk" is checked for both. Each pass opens and closes its own frame and view, so nothing leaks into the next pass.

In the schedule test, the separate menu 4 check only looked for "Dawn" in three rows. Menu 1 had the fuller wait for three Bakery rows plus the "06:00~14:00" row. I fold both into one loop over menus 1 and 4 so each must list Ann's three Bakery days and the morning range. That is stricter for 104 than before, and it is the point: both pages should reflect the same schedule.

One edge case is the millis. They are local midnight, and start equal to end should mean a single day; if the server treats the end as exclusive, the list counts would show it. What the tests should pin down is that data stored only through the schedule call appears on both pages. The list is three rows, narrowing by shift type in the picker leaves one row, and the opened Closing entry or shift shows the right shift name and its time or type.